The saving plan list crashes while binding an item whose plan has no colour stored. Color.parseColor is called on the plan's colour string without a check. Plans without a colour should still show their percentage and target amount instead of taking down the screen.

When an item is bound, the adapter computes the percentage saved and sets it as text on textBottom. It sets the target amount on textMiddle. Both views are then tinted with Color.parseColor(saveMoney.getColor()). Plans created without a colour, or with an empty one, make parseColor throw, so the whole list fails. The method probably already holds the plan colour in a local, colorString. I will check each tint against TextUtils.isEmpty(colorString) and skip setTextColor when it is empty. That way the labels keep the default colour from the layout. I prefer this to choosing a fallback colour here. The text values are still set either way.

A test should bind a plan with a null colour and one with an empty colour. Both should bind without an exception, with the percent and "￥" amount text filled in. A plan with a valid colour should still tint both views. Recycled views could keep a tint from an earlier item when the colour is skipped, so that case still needs a look.